The binding class for the item_booklist_his layout, like its sibling item bindings, implements an interface called a_2 and looks up its child views with b_2.a, both from a package named o2. These names say nothing about what they do, so the class is hard to read and does not fit the standard view-binding API that the rest of the project is moving to. The class should use the standard view-binding interface and child lookup, and keep exactly the same binding behaviour.

Right now ItemBooklistHisBinding implements a_2, and its bind method resolves each child through b_2.a(rootView, id). The children are bookCoverLay, which is then wrapped in LayoutBookCoverBinding.bind, plus bookNameTv, lay (cast to RelativeLayout) and readProLayTv and updateProTv (both TextViews). Each lookup sits inside the labelled missingId block. A null result breaks out of the block, so the id that failed can be reported. The behaviour is fine. What is wrong is that the names are unclear and the class does not line up with the androidx.viewbinding contract that the sibling bindings are being moved to.

I'll swap the two o2 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll keep the casts, the lookup order and the break-on-null structure exactly as they are. The order decides which missing id gets reported first, and the RelativeLayout cast on lay still has to match the layout. I'm not going to rewrite the lookups as plain findViewById calls, because that would make this class differ from the other bindings being converted in the same way.

The same rename has to happen in the other item bindings, such as ItemBookRanklistV1Binding, ItemBookdetailG1Binding, ItemBookGridBinding and ItemUserBenefitBookBinding. Callers that refer to a_2 as a type probably need a look as well. A test should inflate item_booklist_his and check that bind fills all the fields. It should also check that bind still fails with the missing id when bookNameTv is absent.